In the exported cash book PDF, the credit column heading shows the "create" string with the currency in brackets, where it should read as a credit heading. It should match the debit heading, for example "Credit(USD)", so the printed report reads correctly.

In RepCashBookPdfAdapter, the header sets tvDebit from R.string.debit, tvCloasingBalance from R.string.closing_balance, and tvCredit from R.string.create. Each heading gets prefManager.getCurrencyUsed() in brackets. R.string.create is probably an action label and not a column name, so the credit column carries the wrong word. The fix is to point tvCredit at the credit string the ledger books already use, R.string.credit_ledger_book. That keeps the cash book and bank book consistent, which is better than adding a new resource. The currency suffix and the other headings stay as they are. The sibling supplier ledger adapter has a similar fault, with four columns all labelled "amount", and it gets its own per-column strings.

The bank book PDF probably builds its header the same way, so it still needs a look to confirm it draws the right credit text. A test should render the cash book and bank book PDFs and assert that the drawn page text contains the getString(R.string.debit) heading and the getString(R.string.credit_ledger_book) heading. Each should be followed by the stored currency in brackets.